Signing a test customer in and opening the home page is done through different step helpers depending on the test class. Each class has its own logIn or signedIn, its own home, and sometimes its own tab or clickRow. Tests should all use one shared set of these basic steps, so that the same action reads the same everywhere and can be changed in one place.

In the deep-link tests, the user is currently signed in with BackgroundSteps.signedIn(), and the home page is started with BackgroundSteps.home(intent) when the test hands in extras such as booking_id and class_name. Other suites do the same things through HomeSteps.logIn, ProfileSteps.logIn, ProfileSteps.home, and their own tab and clickRow. These are near-duplicates. That already causes naming drift: signedIn in one place, logIn in another. It also means any fix to how login is seeded has to be made in several places. I'm putting logIn, home (with an optional Intent), tab and clickRow on AppHost, which already holds freshInstall, waitUntil, click and visibleTexts.

This file only needs its three signedIn calls and its one home call redirected. The overload of home that takes an Intent has to keep passing the extras through, because the login-then-home test depends on that to reach CarsOfferedActivity with booking 1001. Feature-specific helpers stay where they are, such as HomeSteps.openHome, searchOutstation, ProfileSteps.open and type. The old step objects probably still need a look, to drop their duplicate members or delegate them. The existing assertions are what pin the behaviour down: the started activity's class name and offersBookingId().